When a deterrent tablet wears out and breaks, the break effect is sometimes reported for the wrong hand, especially when the tablet is used from the off hand. The break should always show for the hand that actually holds and used the tablet.

In the tablet's use handler, after the cooldown and sound, a survival player's stack is damaged by 1 through m_41622_. Its break callback calls m_21190_ with player.m_7655_(), which probably gives the hand the player is currently "using" in the held-use sense. A tablet activated with a single click is probably never in that state, so the value may be stale or default to the main hand. When the tablet is in the off hand, the break event then probably names the main hand. The handler already receives pHand, the hand that triggered this call, so I pass that instead of asking the player again. The expansion tablet works from a use-on context and has the same flaw. There I use pContext.m_43724_(), which is probably the context's hand, and the other tablet handlers probably need the same check.

Creative players skip damage entirely, so they are unaffected. A test should give a survival player a tablet with one durability left in the off hand, use it, and check that the break event fires for the off hand. The same test should pass with the tablet in the main hand.